The shipper-side background location service has no server endpoint to send a shipper's latitude and longitude to, so positions are never reported. Dispatchers and customers tracking a delivery need the shipper's current position. We want periodic position reports sent to the API.

The Constant class keeps the API endpoints as static final strings built from HOST plus a path, in rough alphabetical order. There are GOODS_SHIPPER_* entries for prepay, performance, pickup and sending, plus GOODS_TRACK_LOG. None of them covers a live position report, so the background location service has nowhere to post lat/lng. I am adding one more endpoint in the same style, placed between pickup and sending, with a short doc comment naming its parameters. I am not reusing GOODS_TRACK_LOG, because that probably serves reading a track history and not pushing a single point. Its exact contract still needs a look.

Elsewhere the mall Constants now reads its HOST from a system property. This file's HOST is unchanged here. The service that posts to the new endpoint is a separate change. A test should check that the URL resolves to HOST plus "api/goods_shipper_position" and that the request carries lat and lng.